Callbacks in this code return and accept ad-hoc unit-like singletons, such as aqe.a in ValueConverter and c8d.a elsewhere, instead of Kotlin's standard Unit. Two-argument listeners are also typed with project-local interfaces like aa5 and nq4 rather than Kotlin's standard function types. This makes the code awkward to use from Kotlin callers and hard to read. The converter and the lambdas around it should speak standard Kotlin types, with behavior unchanged.

In ValueConverter, several branches of the id switch return aqe.a as their "nothing" result. These are cases 4, 5, 10, 11 and 12. Case 7 casts its argument to aqe before answering Boolean.TRUE. Case 5 pulls a listener typed as aa5 out of a tnb pair and hands it to aj0. Kotlin callers expect Unit.INSTANCE and Function2. I'm moving the sibling lambdas (SectionContentLambda, ComposableInvoker, ComposeContentBlock, and others) from nq4 or aa5 to Function2 and from c8d.a or aqe.a to Unit.INSTANCE, so the converter has to follow. If it didn't, case 7 would throw ClassCastException as soon as a caller passes the real Unit instead of aqe.

I'm swapping the types in place rather than wrapping or adapting between the two unit objects. An adapter would keep two "unit" identities alive, and any identity or equality check somewhere could silently diverge. The remaining uses of aqe, c8d, aa5 and nq4 across the project still need a look, and so do tnb.a and aj0's constructor, because they probably have to accept Function2 too. Case 6 and the other non-unit branches stay as they are.

A test should drive each affected id. It should check that cases 4, 10, 11 and 12 return Unit.INSTANCE, and that case 7 accepts Unit.INSTANCE and returns true. It should also check that case 5 still registers its handler with a Function2 listener.